The coroutine bodies in the motion screen, such as the step-count updater, import Continuation, SuspendLambda, CoroutineScope, Function2, Unit and the result-failure check from packages that don't match the rest of the build. StepCountCoroutine and its siblings therefore don't compile against the shared coroutine types. They need to resolve against the packages the project actually uses, with unchanged behaviour, so the module builds again.

StepCountCoroutine is a SuspendLambda that also implements Function2. Its invoke casts the scope, casts p2 straight to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend begins with ActivityResultKey.throwIfFailure and then publishes to the view model's stepsState. The imports point at continuations, coroutines, coroutinescope, functions, lang and results. Those probably aren't where the shared types live anymore. The sibling coroutines in this package, and the footprint ones that use UUID.throwIfFailure, follow the same pattern, so I'll fix them all the same way. I'll take CoroutineScope, Unit and ResultKt from kotlinx.coroutines and kotlin, and Continuation, SuspendLambda and Function2 from Ta, Va and eb. I'm not sure why those last packages have such short names.

For the second argument, a raw cast to Continuation is fragile once the type moves, so I'll go through the common stubs.bind.Co.cont2 helper instead of a local cast in each class. The failure check becomes ResultKt.throwOnFailure. Other files that follow this pattern still need a look. A test should build the module and confirm that invoking the lambda still runs invokeSuspend once, returns Unit and updates stepsState.